The Compose screens in the Android app use cryptic one- or two-letter parameter names like `a` for an Account or `tp` for a TvPackage. These make the UI code hard to read and review. I want descriptive names throughout, with rendering and behaviour unchanged.

In this file, TelevisionHeader takes its Account as `a` and reads only `a.tvConnected`, which picks between the "connected" status line and the promotional subtitle. Nothing about the logo, fonts or colours depends on the name. The issue is only legibility. A single letter says nothing at the call site or in the body, and the same habit shows up in sibling composables like TariffHeader, TariffServices and the TelevisionScreen and TariffScreen functions. I rename the parameter to `account` so it matches the screens that already use that name.

Because the function is private and the parameter is used once, the edit here is local. Any caller that passes the argument by name (`a = …`) would break, though, so I need to search for named-argument uses. The other files get the same treatment as part of one consistent cleanup. No behaviour should change, so the existing UI checks are enough. A compile plus a quick visual look at both subtitle states is the right confirmation.